The crop screen subclasses an opaque scene class, com.badlogic.gdx.scenes.scene2d.g_2. Everything it does through that class goes through names like B0, z, r and h0: setting the viewport, adding actors, advancing and drawing the scene. Nobody can tell what these calls do without digging into the base class, and that makes the crop, preview and export paths hard to review or change. The crop screen should build on the ordinary scene2d Stage and use its plainly named methods. Other screens in the app should move the same way so the code base is consistent.

CropScreen extends g_2 and calls its inherited members by short, meaningless names. In the constructor B0(viewport) installs the DefaultViewport. Several places call z(actor) to attach an actor: the preview actor, the crop box, the crop handle, and the re-add inside setCropHandlesVisible. Each render pass, including the three export branches, calls r(delta) and then h0(). From how they are used, B0 is a viewport setter, z adds an actor, r advances the scene by delta and h0 draws it. The same calls in other screens support this: a screen builds a g_2, gives it a viewport, adds a label, and drawStage calls r then h0.

The change I want is to have CropScreen extend Stage and replace each call with setViewport, addActor, act and draw. I am not adding a local wrapper or helper that maps the old names to readable ones. That would keep the obscure base class alive and leave two vocabularies for the same operations. The other screens that currently use g_2 should change in the same way. LoadingScreen and SplashScreen hold a g_2 field. MenuGroup and HairEyesScreen extend it. HairEyesScreen's hideTopPanel and removeTopPanel take a g_2 parameter, so those signatures should become Stage. SplashScreen also uses w(...) to queue an action, which corresponds to addAction. Any caller that hands a g_2 into those signatures still needs a look.

The order of calls matters in the export paths, and I have to keep it exactly. In the crop-buffer branch the comment says the region is read after the draw and before cropBuffer is finished and disposed. So act then draw must stay at the same place relative to that read and to the preceding clear. The same holds in the export branch before exportBuffer's framebuffer call, and in the useAltExport branch before drawDesignAlt. Only the names change, not where the calls sit. I am leaving other obscure calls in this file alone, such as viewport.a(), GdxServices.gl20.e/q0 and the framebuffer x(...) with viewport.g/h/f/e. They sit on different types and are outside this rename.

One edge case is setCropHandlesVisible(true) when the handles are already attached. I assume addActor behaves the way z did in this situation. That means the box and handle are added again, probably moving them to the top of the draw order. The touch listeners on cropHandle are attached to the actor itself, so removing and re-adding it keeps them.

A test should build a CropScreen and check the following. The viewport returned from the stage is the DefaultViewport built with Layout.width and 800. The preview actor, crop box and crop handle are among the stage's actors after construction. After setCropHandlesVisible(false) the box and handle are gone, and after setCropHandlesVisible(true) they are back. An export render should still produce the same pixels as before, which confirms the act and draw order around the buffer reads is unchanged.